The bar that shows the player reacts to the wrong moments. The listener the tab activity implements still speaks of item loading (cancelled, failed, header loaded, finished, items loaded), but the player thread reports player events. The screen should react to the player starting, a load starting, playback stopping, a playback error and a click on the title, so the bar behaves as the user expects.

Today ItemUpdateCallback has five methods, and each one passes a task to runOnUiThread. onLoadCancelled, onLoadFailed and onLoadFinished post hidePlayerTask. onHeaderLoaded posts headerTask. onItemsLoaded posts tabsTask when activity.playerAnimating is set and splashTask otherwise. The listener interface is now defined in the player package around what PlayerThread tells the screen: onPlayerStarted, onLoadStarted, onPlaybackStopped, onPlaybackError and onTitleClicked. Until the class implements those methods, it no longer matches the interface.

I plan to rename the five methods in place and keep each slot's body. The player start, the load start and the error post hidePlayerTask. A stop posts headerTask. The title click keeps the playerAnimating branch. The class doc and the inline comment need rewriting to describe the player events: start, load and error raise the bar to its compact state, a stop hides it, and the title click depends on whether the player is open. I should check that what hidePlayerTask and headerTask actually do matches that wording. I also need to check that playerAnimating really means "open". PlayerThread and any other implementers or callers of the old names probably need updating as well. A test should confirm that each callback hands the expected task to runOnUiThread, and it should cover both branches of onTitleClicked.